The test classes each carry their own copies of the same helpers: finding a view by its text, reading the replacement server's state by reflection, starting the activity that another one just launched, and reading the latest dialog's text. In MeJobsTest these copies differ from CustomerJobsTest's. Its text lookup also finds views the user cannot see. The tests should share one set of helpers from the common base class. A text lookup should match only what is on screen, and the Me tests should still pass with it. That keeps the tests consistent and shorter, and each fix then happens in one place.

MeJobsTest has its own `viewWithText(Activity, String)`, which searches the decor view, and its own `find(View, String)`. That `find` returns the first `TextView` whose text matches, whether or not it is shown. It also has a `serverState()` that reads `ReplacementServer.state` through `java.lang.reflect.Field`. It opens most next screens with `start(Type.class, nextStarted(from))`. CustomerJobsTest has near-copies of the same helpers: its `find` also checks `isShown()`, and it has its own reflective state access and a `follow`. AccountJobsTest clears singletons with a hand-written table of class and field names. Keeping these copies in step is the real cost, so I am gathering the helpers in AppTestBase and having MeJobsTest call them.

For MeJobsTest, that means calling `find(activity, text)` from the base in place of `viewWithText`. `clickRow` keeps its own behaviour of clicking the label's parent row, and so does `find(prices.getChildAt(2), "开通")`. The View-taking overload must therefore still be reachable from the base. Screen changes go through `follow(from, Type.class)`, which takes the next started intent of the wanted type. That is sturdier than taking whatever `nextStarted` returns first, because stray intents such as permission requests no longer get in the way. CustomerJobsTest keeps its own public `follow`, which holds its activities alive. The base's `follow` is probably the simpler kind, and that is enough for the Me tests.

The shared lookup should match only views that are shown, as CustomerJobsTest's already does, because a test should tap only what a user could see. That changes the login wait in MeJobsTest. It waited for "设置", which probably sits in the 我的 panel that stays hidden until the tab is picked, so a visible-only lookup would wait for the full time and then fail. I will wait for the "我的" tab itself instead, since the tabs arrive together with that panel, and then click it. I will leave a short comment saying why. All the later lookups happen after the right tab or screen is open, so they should still find their targets. If one of them lands on a hidden view, the failure should say which text it could not find.

The VIP-payment test reached into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` twice and guarded against a null dialog inside the wait. A base `dialogTexts()` should return the latest dialog's text, or empty text when there is no dialog yet. The wait then becomes a plain `contains` check. `serverState()` moves to the base and returns the live object from `ReflectionHelpers`, so mutating the accounts entry still changes what the server serves. CustomerJobsTest uses it the same way under the `ReplacementServer` lock. With that, MeJobsTest no longer needs its `Field` import, and CustomerJobsTest drops its `Field` and `JsonObject` imports.

Other files change alongside. CustomerJobsTest loses its `clickText` and `find` copies and makes `follow` public. AccountJobsTest switches to a `clearSingletons` helper that nulls every static field of a class's own type, plus an explicit `BaseData.currUser = null`, because that field's type does not match its class. That only works if each listed class keeps its instance in a static field of its own type, so each listed class still needs a look to confirm it does.

No new test is needed. The existing Me tests are the check. Login has to reach the 我的 panel. The profile, company, VIP, share and settings flows have to open the same screens through `follow`. The VIP dialog wait has to find "会员到期时间：" and "2030" through `dialogTexts()` without a null-pointer error.